When a customer places an order between two cities, the start and end places come back with the phone's own position instead of the places picked. This happens when the customer chooses a province and city in the map picker and searches a name there without dragging the map. The order then shows a mileage of zero, and an address saved this way carries the phone's coordinates rather than its city's. A place found by city and search should carry its own location. The cross-city order test should follow that real path and check that the distance between the places is not zero.

The order tests share one helper, `pickPlace`. It taps a field, waits for `ChosePlaceActivity`, and always moves the `MapView` camera to a given latitude and longitude at zoom 16. Only then may it choose a province and city and search a name before confirming. The cross-city test drags to 31.24,121.49 for 东方明珠 in Shanghai and to 32.06,118.79 for 玄武湖 in Nanjing, then chooses the city and searches. So each place's coordinates probably come from that drag. That would hide the case this test is meant to cover: a customer who never touches the map and relies only on the city and the search.

In real use, with no drag, the picker probably reports whatever point the map sits on, which is the phone's position. The city-and-search path does not seem to carry the found place's coordinates into the result. Start and end then land on the same point. The names and city codes still look right, so the current assertions on `position`, `cityname` and the held `start_city`/`end_city` fields all pass. The defect is in the picker itself, in other files. This test has to stop masking it and start catching it.

I'm making the map point optional rather than removing it. Three other tests still need a drag, to 31.4,121.6 or 31.3,121.5, because they pick a destination with no city and no search, and the drag is the only thing that sets the place there. I'll change the parameter to a nullable `LatLng` named `at` and move the camera only when it is given. I considered giving it a default of null, but I'm keeping it a required positional argument. Each call site then states plainly whether it drags, and the cross-city calls pass `null` on purpose. I'll convert the existing callers to `LatLng(...)`, and the call with `from = bill` keeps its named argument. The `AppHost.settle(300)` after the optional move stays, so the picker has time to settle either way.

One edge case: calling `pickPlace` with `null` and no city or search would return the phone's position. That is a valid but unhelpful pick, and no test does it. With `null`, the only thing that puts a place in Shanghai or Nanjing is the city choice plus the search. That is exactly the path under test.

The new assertion reads `mileage` from the held order fetched through `api/order/orderList` and requires it to be greater than zero. If both places collapsed onto the phone's position, the distance would probably be zero. A positive mileage shows the start and end sit apart, each in its own city. I'm not asserting an exact figure, because it depends on where the search lands and on how the server measures distance. The existing checks on names, city names and city codes stay as they are.

Other tests will shift with the fix. The address book test probably now sees a sender saved in Beijing with Beijing's coordinates instead of 31.230000,121.470000. That test is in another file, and its expectation moves to the city's point. In this file, the billing test's prefilled start of 31.230000,121.470000 is left alone, since that place is not picked through the search.